The profile image response handler is hard to read because its locals carry names that do not say what they hold. The activity is called this$0, the uploaded image address $url, the dialog mAlertDialog, and the parsed reply json_response. Anyone following how a successful upload dismisses the dialog, hides the proceed button, refreshes the cached image and saves the new URL has to decode these names first. I want the handler to read in plain terms while behaving exactly as it does now, in line with the similar cleanup happening in the other listeners.

Today onResponse copies the captured activity and URL into locals named this$0 and $url and reads requestHolder into mAlertDialog. If that dialog is null it throws an uninitialized-property exception; otherwise it dismisses it. It then logs the reply, parses it into json_response and pulls out "data" and "message". A non-empty data object is treated as success. In that case the handler hides the proceed button, sets imageChanged, invalidates Picasso's cache for the parsed Uri, shows the updated_successfully toast and launches profileImageUpdate on the IO dispatcher. An empty data object shows the server's message instead. The logic is fine; the names are not. The dollar-sign and this$0 forms are unclear and look like internal plumbing rather than intent.

My plan is a pure rename: profileActivity for the activity, uploadedUrl for the URL, dialog for the dialog, and json for the parsed object. I am not restructuring the code, for example inlining the fields or dropping the local copies. The coroutine lambda captures the activity and the URL, and keeping them as effectively-final locals keeps that capture unchanged. The error listener for the same screen is getting the same profileActivity name, so both handlers will read alike.

I need to be careful about what must not change. The string "mAlertDialog" passed to throwUninitializedPropertyAccessException is a message, not a variable reference, so it stays as it is even though the local is renamed. The "data" and "message" keys, the log tag, the toast duration and the order of the success steps all stay untouched. I also need to make sure no rename collides with another name in scope. The lambda's own parameters are scope and continuation, so json, dialog and the others are free. The comments already describe behaviour rather than variable names, so they need no edits.

Because behaviour should be identical, a test should pin the observable outcomes. A reply with non-empty data should dismiss the dialog, hide proceed, set imageChanged and show the success toast. A reply with empty data should show the server message. Malformed JSON should surface the JSONException unchecked. A null requestHolder should throw before anything is parsed. Existing tests around this screen, if any, should pass without modification.